The reader has three robustness problems. A stored address that resolves but fails the availability check stays on disk, so every later attempt keeps trying the same dead address and never scans. A TRANSIENT connection error without a cause triggers a null pointer failure instead of reporting "No connection". The HTTP page is parsed from a single read, so a response split across reads loses the "<Bis>" part.

In the stored-address branch, scanNeeded is set to false and checkSystemAvailabilityAndType runs on the address from addressConfigFile. If the check fails, nothing happens to the file. The comment says only a failed connect later deletes it, so an address that resolves but fails the check is reused on every call and a scan never happens. I want the file deleted when the check fails. The current call still won't scan, which the comment already allows for, but the next attempt will. I'll update the comment to say that either a failed check or a failed connect deletes the file. The TRANSIENT handler calls t.getCause().getMessage() with no null check, so a TRANSIENT thrown without a cause crashes inside the handler. I'll fall back to t.getMessage() when there is no cause.

The page fetch calls in.read(bytes) once and ignores the count. A stream can return fewer bytes than are available, so the page can arrive cut off and split("<Bis>") may find nothing. I'll loop read(bytes, total, remaining) until it returns a value of zero or less, or until the 0x10000 buffer is full. I keep the buffer size the same rather than growing it, since the existing limit is what the parsing already assumes. page is still built from the whole array, so the trailing zero bytes stay as before. Tests should cover three cases: a stored address that fails the check leaves the file deleted, a TRANSIENT with a null cause returns false, and a response delivered in several small chunks still parses.